The invoice detail binding base class exposes its views under generic names like editText and textView. This hides which form field each one is. The subclass and other code need these views by meaningful names, such as the expiry-date field and the price label. The base constructor call should also match the argument order that ViewDataBinding expects.

Today InvoiceDetailBindingBase holds five views. Three have meaningful names, batchNumberEdit, complimentaryQtyEdit and discountPercentEdit. The other two fields are editText and textView, which say nothing about their role. Its constructor calls super(1, view, null). That puts the arguments in a different order from the (component, root, localFieldCount) form used by other binding bases, such as the OTC one, which calls super(null, root, 1). I rename editText to expireDateEdit and textView to priceText, in the fields, the constructor parameters and the assignments. I also switch the super call to super(null, view, 1).

The subclass InvoiceDetailBinding already reads expireDateEdit in its quantity-in-packet watcher. It also has to parse from expireDateEdit there, not from discountPercentEdit, which looks like a copy slip. Anything else that touches editText or textView on this binding probably needs updating too, and I still need to look for those uses. A test should show that editing the expiry field updates quantityInPacket from that field's own text.